The comments in the generated Dagger components still use opaque names like h5.a_2, appComponent.h() and appComponent.b(). The code itself uses readable names such as Provider and AppComponent. Anyone reading about field types or about which app-component method backs a provider has to guess the mapping. The comments should use the same readable names the code uses, so they can be checked against it directly.

In DaggerFbMessageSearchComponent the fields are declared as Provider. The javadoc on them and the comment above presenterProvider's DoubleCheck.provider call still say the type is h5.a_2. The AppRepositoryProvider doc says it calls appComponent.h(), and the GsonProvider doc says it reads appComponent.b(). A reader can't match those against anything in the file. The fix is to rewrite each comment with the name the code already uses: Provider for the field type, and repositoryManager() and gson() for the app-component accessors. Only the comment text changes; initialization and behaviour stay the same.

Sibling components carry the same leftovers and need the same treatment so they stay consistent. Those include DaggerVisitorDetailsComponent, DaggerCustomerSourceComponent, AddressListComponentImpl and FeedbackDetailsComponentImpl. In them, d() becomes imageLoader(), f() becomes appManager(), q4.d_2.a becomes Preconditions.checkBuilderRequirement, and q4.a_2.b becomes DoubleCheck.provider. I want each mapping confirmed against the class the comment describes: GsonProvider should really call gson(), and AppRepositoryProvider should call repositoryManager(). Otherwise the rename would swap a vague comment for a wrong one. Some ClientProvider docs also list "b(), a(), c(), d() and f()"; those still need a look. There is nothing to test at runtime. A build is enough to confirm nothing but comments changed.